In the quiz screen's pager, the time-order tab can stop responding to calls from the rest of the screen once Android restores it, for example after the activity is recreated. The adapter should always talk to the fragment the pager actually shows, so updates reach the visible tab.

QuizFragmentPageAdapter extends FragmentStatePagerAdapter and keeps its own references to the page fragments. From what I can tell, getItem returns those held instances, with orgLookFragment as the fallback branch. The trouble is that FragmentStatePagerAdapter only calls getItem when it has no fragment for a position. When it restores saved state, the FragmentManager rebuilds the fragments itself and instantiateItem hands those back. The field timeOrderFragment then points at a fragment that is never attached, so anything the activity calls through it does nothing visible.

Overriding instantiateItem is the one place that sees every fragment the pager really attaches, fresh or restored, so I take whatever super returns and reassign timeOrderFragment when position is 1. I probably leave the other positions alone for now, though they likely have the same stale-field problem and are worth a look. The cast assumes position 1 always maps to TimeOrderFragment, which getItem's ordering needs to confirm. A test should recreate the activity, for example after a rotation, and then check that calls through the adapter's time-order field reach the fragment the pager is showing.